The settings footer content lambda declares its icon-tint and action callbacks as `StoreActions`. The code building the text field passes it an `L8.a_2` instead, both in `FormScreensKt` and in the sibling `AccountFormLambda`, so the call sites and the composable disagree on types. The footer's fields and constructor should accept the same callback type the callers supply, so the form screens compile and wire up consistently.

Right now `SettingsFooterContent` stores `iconTint` and `onAction` as `StoreActions`, takes them that way in its constructor, and copies `onAction` into a `StoreActions` local when it invokes. The form screen code is moving to `PrefixedTextSync` for the holder and constructs `SettingsFooterContent` where it used to construct the text field content, passing `onFocus` and `onClear`. `AccountFormLambda` now treats its retry callback as `L8.a_2`, casting to that when remembering the handler. Keeping `StoreActions` here would leave this class as the one place that still expects the old type, so the new constructor call from `FormScreensKt` would probably fail to type-check.

I'll switch both fields, the two matching constructor parameters and the local `action` to `L8.a_2`, leaving every other field, including `modifier` as `PrefixedTextSync`, untouched. I'm not adding an adapter from `L8.a_2` to `StoreActions`; that would hide the mismatch rather than resolve it. Whatever calls are made on `action` later in the invoke body still need a look, to confirm that `L8.a_2` offers them. A test should build the footer with an `L8.a_2` action and check that triggering it runs that callback.